The Kuaishou full-screen video and feed listener adapters are harder to read than they need to be. Each callback casts the ad to AdBase just to reach its listener. Some callbacks copy the listener into throwaway locals before calling it. Some SDK callback parameters have meaningless names like `i` and `err`. I'd like these adapters tidied so each callback reads as one clear forward to the app's listener. Behaviour must stay exactly the same: the same callbacks fire, with the same ad-type value and error codes.

In the full-screen video listener, every callback follows the same steps. It reads `((AdBase) ad).listener`, checks it for null, casts it to FullScreenVideoListener2 and calls one method. onAdClicked, onPageDismiss, onSkippedVideo, onVideoPlayEnd and onVideoPlayStart map to onAdClicked, onAdClosed, onAdReady, onVideoComplete and onAdShow. onVideoPlayError takes a different route. It casts to FullScreenVideoListener2 and then stores the result in a CommonListener-typed local called `callback`, so the cast does nothing. Then it reports onError(10, ...) with the code and message of AdErrorCode.REWARD_VIDEO_LOAD_FAIL.

The AdBase cast looks redundant. The `ad` field is probably already declared as a type that exposes `listener`, so I'll read `ad.listener` directly. I still need to confirm that declared type, or the code won't compile. I'll drop the `callback` local and call onError through the FullScreenVideoListener2 cast, the same way every other callback does. I considered a shared helper that returns the typed listener or null. With only six short callbacks, the inline casts are readable enough, and the sibling listeners are written the same way.

The sibling adapters get the same treatment. In the load listener, the temporaries `l` and `l2` are replaced by direct casts of owner.listener, and `err` and `i` become `code` and `adNumber`. In the feed listener, the redundant ConfigurableAd cast in the constructor goes, and `i` becomes `code`. A test should pin down that each SDK callback reaches the matching listener method. It should check that a null listener causes no exception. It should also check that a playback error still arrives as onError(10, REWARD_VIDEO_LOAD_FAIL.code, REWARD_VIDEO_LOAD_FAIL.message), and that a load with no ads still produces onError(10, 1000, ...).